The binding classes' setVariable methods compare against hard-coded numeric ids such as 3, 5 and 1. If the project's BR ids are regenerated or shift, these layouts silently stop accepting their view models. The checks should follow BR's current values.

Right now LayoutDropFromToBaseBindingImpl.setVariable accepts the from-to view model only when variableId equals the literal 3. The comment says that same id is also passed to notifyPropertyChanged. The other binding classes work the same way, with 5 for viewModel and 1 for dictModel. Those numbers only match BR by coincidence of the current generation. Adding or renaming any bindable variable can reorder BR. Then setVariable returns false for the real id and the view model is never bound, with no error. Callers that pass BR.fromToViewModel or BR.viewModel would quietly get nothing.

I'll import com.prinenix.sale.yimiaomanager.BR and compare against BR.fromToViewModel. Each sibling class gets the same treatment with BR.viewModel or BR.dictModel. I'm referencing the constants rather than updating the numbers, because they track regeneration automatically. The notifyPropertyChanged call that still uses 3 needs a look and probably should become BR.fromToViewModel too, along with the outdated comment. A test should check that setVariable(BR.fromToViewModel, vm) returns true and sets the model, and that an unrelated id returns false.